Several fields in the bottle-throwing canvas and its viewport have names that do not match what they hold, which makes the scene code hard to follow. The rows named for a cabinet, a clock and a picture actually hold the old lady, the old man and the old lady's "hit" pose. The second old-lady frame set has no hint that it is the hit animation. The viewport's "cursor frame" is really the direction the aiming arrow sweeps. Rename these so each name says what it is. Game behaviour must stay exactly the same.

Right now `BottleCanvas` keeps three single-element `Bottle` arrays: `cabinetRow`, `clockRow` and `pictureRow`. When the round is set up, `cabinetRow[0]` is placed at 0.30, -0.45 with `oldLadyFrames.length` frames. `clockRow[0]` is placed at -0.17, 0.165 with `oldManFrames.length` frames. `pictureRow[0]` sits at the same 0.30, -0.45 spot as the old lady, but it uses `oldLadyFrames2`, and that set is loaded from "oldleady/oldleady00.png" and "oldleady/oldleady01.png". In `Viewport`, `cabinetRow[0]` is drawn with `oldLadyFrames` until it is hit. After that, `hitOldLady` goes true, `pictureRow[0].frame` becomes 1, `hitTimer` becomes 20, and from then on `pictureRow[0]` is drawn with `oldLadyFrames2`. `clockRow[0]` is drawn with `oldManFrames`, and a hit on it sets `hitOldman`.

So the names are leftovers that no longer describe anything. There is no cabinet, picture or clock behind those rows. Worse, `clockRow` sits right next to `wallClockRow`, which really is a clock and uses `clockFrames`, and that invites confusion. `oldLadyFrames2` hides that it is the hit pose. `cursorFrame` in `Viewport` is not a frame at all. It is a 0/1 flag that decides whether `arrowIndex` goes up or down. It flips to 1 when the index reaches `arrowFrames.length - 1` and back to 0 when it reaches 0.

The names I'll use follow the roles: `oldLadyRow`, `oldManRow` and `oldLadyHitRow` for the rows, `oldLadyHitFrames` for the second old-lady set, and `arrowDirection` for the sweep flag. This keeps the naming in line with the frame arrays the rows already use (`oldLadyFrames`, `oldManFrames`). I thought about turning the arrow direction into a boolean, or adding named constants for the sweep. That would change types and comparisons in code the canvas also touches: the reset sets the flag to 0 and centres `arrowIndex` at `arrowFrames.length / 2`. I want this to be a pure rename with no chance of a behaviour change, so the field stays an `int` holding 0 or 1. Adding comments to the old names would also have been possible, but the wrong names would still mislead at every use site.

The fields are package-private, and `Viewport` reaches straight into them. So every access there has to change together with the declarations, or the build breaks. The places I know about are the old-lady hit branch, the old-man hit check, and the arrow sweep block. I still need to search the whole project for any other reader of `pictureRow`, `cabinetRow`, `clockRow`, `oldLadyFrames2` or `cursorFrame`, for example game-state or input handling. Java will report any miss at compile time, so a clean build is a good check. Image paths and asset file names stay as they are. "oldleady" is a directory name on disk, and renaming it would be a separate job.

The hit handling has an ordering detail I must keep. The hit row is drawn only while `hitOldLady` is true. Otherwise the normal row is drawn, and its return value triggers the swap. Both rows keep identical coordinates, so the hit pose lands where the old lady stood. The setup loops and array lengths stay the same; only identifiers change.

For testing, the goal is to confirm nothing changed. The project should compile with no remaining references to the old names. In play, the arrow should still sweep from the centre to the last frame and back to 0 without sticking. Hitting the old lady should still swap her to the second hit image and start the 20-tick timer. Hitting the old man should still set `hitOldman`. The wall clock, which uses `wallClockRow` and `clockFrames`, should be unaffected.